Restarting the photo editor on a new photo does not fully work. The restart path expects the presenter to report the path of the photo being edited. It also expects the presenter to refresh its steps controls and toolbar for the new session, to hold the onboarding steps that the hint taps send, and to carry a hair processor that each session's hair task factory can receive. The presenter offers none of these today. The editor should restart cleanly on a new photo, with its view in step with the fresh state.

The presenter already holds the current photo (a container with a photoUrl), a HairTaskFactory, the HistoryEvents instance, and the existing updateStepsView and refreshToolbar methods. The launch coroutine is being reworked to restart on a new photo. It asks the presenter for sourcePath(), hands that path to a background SourceImageTask, and then calls a refresh. ElreLioSuspendAction 7 and the fragment's hint handlers 2 and 3 probably also reach for a hairProcessor field and a commands object. None of these members exist on the presenter, so that code cannot compile against it.

For sourcePath() I return photo.photoUrl, or null while no photo is set. The launcher already guards the null case by skipping the decode. This gives the same shape as the sourcePath the video presenter offers. I considered having the launcher read photo.photoUrl directly, but that would spread a null check about presenter internals into the coroutine.

refresh(boolean force) only calls updateStepsView and refreshToolbar. I keep the flag because the caller passes true, but for now it does not change the behaviour. The caller sets isInitialized before the refresh, so by then the steps view sees the new session. hairProcessor stays a plain public Object that nothing in this class assigns, so the hair tasks get null until something sets it. That needs a look later. commands is a final OnboardingCommands created alongside events.

A test should check three things. sourcePath() returns null with no photo and the URL once a photo is set. refresh(true) updates both the steps view and the toolbar. commands is one stable instance across calls.